After signing in, tapping the Workouts tab in the bottom bar opens the workouts screen, but a moment later it can be thrown away and replaced by the splash screen. This happens when the start screen's login round reports that it ended without success, even though the user is already signed in. The Challenges tab should also open reliably. Both tabs should open when tapped and stay on screen once the login round finishes. If they don't, a signed-in user gets kicked back to the start for no visible reason.

Today `MainActivity.onAutoLoginFailed` always clears the screens and shows `NewSplashScreen`. It does this even if the user has already been signed in some other way by the time the auto-login round reports back. So a user who is logged in and has opened the workouts tab can lose that screen when the late callback arrives. I want the callback to return early when `loggedIn` is already set, so it only falls back to the splash if the round really left the user signed out. That check is better than trying to cancel the pending login round, because the flag already records the state that matters.

Two related spots need attention. In `onDestroy` the static `instance` is nulled before `super.onDestroy()` runs. Anything that looks up the current activity during teardown therefore sees null, so I'll call `super.onDestroy()` first and clear `instance` afterwards. In `BaseTabFragment`, `getActivityInstance()` returns `MainActivity.getCurrentActivity()`, which can be null. I'll switch it to `getOrCreateActivity()` so fragments such as the workouts and challenges screens get a usable activity. I still need to check which callers depend on the null case.

The test signs in and clicks `ln_workout_`, then waits until `WorkoutsFragment` shows. It then idles the main looper for a second so any pending login-round callback fires, and asserts that `WorkoutsFragment` is still showing. After that it clicks `ln_challenge` and waits for `ChallengesFragment2`, which pins down both tabs and the survival of a screen after the login round.